ZipUtil's extraction routine leaks file handles. The ZipFile is never closed. If reading or writing an entry fails partway, that entry's input and output streams stay open too, so repeated failures can exhaust handles or leave files locked. It also writes each entry to whatever path its stored name points at, so a name containing parent-folder steps lands outside the chosen extraction folder. I want every opened resource released on both success and failure. Every entry, file or directory, should end up inside the extraction folder, and an entry that would not should end the extraction with false.

Today the method opens a ZipFile inside the try and never closes it, on success or on an IOException. For each non-directory entry it opens a BufferedInputStream over the entry and a BufferedOutputStream over a FileOutputStream, then closes them only at the end of the happy path. A failed read or write skips those closes. Both directory and file entries become new File objects built from extPlace, File.separator and entry.getName() joined with no check. A name such as "../x" therefore resolves outside extPlace.

For the leaks, I hoist the ZipFile declaration above the try and close it in a finally on the outer try. Any IOException from that close is printed, not thrown, so the method keeps its true or false contract. For each file entry I put the copy loop and flush in an inner try. Its finally closes dest when it was opened, then closes is in a nested finally, so the input stream still closes even if closing the output throws. I could use try-with-resources, but the existing style declares variables up front and uses explicit finally blocks, so I stay with that.

For placement, I add one helper used by both the directory and file branches, so the rule cannot drift between them. It builds the file as before, compares its canonical path with the canonical path of extPlace, and accepts it only when the two are equal or the entry path starts with the base plus File.separator. Adding the separator stops a sibling folder like "outX" from matching base "out". Canonical paths also resolve ".." segments and symlinks before the comparison. On a mismatch the helper throws IOException, so the existing catch prints it and returns false. As today, entries already written stay on disk.

A test should extract a normal archive with nested files, including a file whose directory entry is missing, and check the contents and a true result. Another test should use an archive whose entry name climbs out with "../". It should get false and find no file created outside the folder. A third case is an entry that resolves to a sibling folder sharing the base name as a prefix. It would help to check that handles are released after a failure, for example by deleting the zip file afterwards on a platform that locks open files.